The app checks for a network connection through several differently named helpers in different packages, and at least one of them has an unclear name. The wanted outcome is one shared connectivity check used everywhere, including the old-users billing screen, so the gating behaves consistently and is easy to follow.

In GoogleBillingActivityOldUsers, onCreate checks for a connection twice. The first check decides whether billingHelper.connect() runs, and the second decides whether billingHelper.queryPrices() runs. Both checks go through a fully qualified lib.core.base.network.util.ConnectivityChecker. Other screens call other helpers for the same job: AvailabilityChecker.isAvailable, isOnline, isNetworkAvailable, and an unclearly named d.b.b.a.a.a.c. The new shared class common.network.ConnectivityChecker has one method, isConnected. It returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network is connected.

Here I only point both calls at the new class and keep the fully qualified style the file already uses. I leave billingHelper and the stored-price fallback alone. With no connection, both calls are skipped and only prices from prefs show, as the comment says. The other callers, and the ad-tracking import renames, are handled in their own files. Once nothing references the old helpers, they probably need removing. A test should pin down that connect and queryPrices are skipped when isConnected returns false.